Several widget settings pages show the background colour picker and its alpha slider twice. The page adds them, and then the shared colour helper it calls adds the same two rows again before the background picture. The shape tab (27) is wrong in another way: it calls the same shared helper with nothing added yet, so it gets colour rows and a background picture instead of its shape options. Each background tab should show one colour picker, one alpha slider and the background picture. The shape tab should show its shape rows. Every existing page that uses these helpers should keep working.

Right now `addBubbleRows` in `ColorPickerHelper` adds three things in order: a `BubbleColorPicker` chipped "选取背景颜色", a `BubbleAlphaSeekBar` chipped "背景颜色透明度", and then whatever `addBackgroundRows` adds, which is the `BackgroundImagePage`. Almost every one-line alias in the helper forwards to it: `addColorPickers`, `addColorItems`, `addColorSection`, `addBubblePickers`, `addBackgroundOptions` and the rest. A few aliases already go straight to `addBackgroundRows`.

The duplication comes from pages that build their own colour rows first. `WidgetSettingsProvider5` is one: it adds the picker and the alpha seek bar, then calls `addBubbleRows`, so both rows appear twice. Other providers that add their colour rows and then call one of the aliases probably have the same problem, and I should check them. The shape tab is a separate case. Going by how it behaves, it calls one of these helpers on an empty parent and wants its shape rows. With the current code it gets bubble colour rows plus a background image, which is simply wrong content for that tab.

I see two ways to fix this. One is to keep colour rows inside the helper and strip them from every page that adds its own. That means many edits, and the helper would still assume every page wants colour rows. The other is to make the helper add only what comes after the colour rows, and let the page own its colour rows. I'm taking the second. `addBubbleRows` goes away, and most aliases forward to `addBackgroundRows`.

The aliases the shape tab can reach need more than that. I'm adding `addPageRows` and routing `addColorItems`, `addColorSection` and `addColorSettings` through it. It checks `parent.getChildCount()`. If the parent is empty, it is the shape tab calling alone, so it calls `addShapeRows`, which adds the `ShapeSelector`. Otherwise the page has already put its colour rows in, so it calls `addBackgroundRows`. This spares me from touching every caller, but it depends on call order. A background page that calls one of these three before adding anything would get shape rows. A shape page that adds a header first would get a background picture. I need to check the callers of those three aliases to confirm both cases hold. The comment should state the assumption clearly.

The one page that really relied on `addBubbleRows` for its colour rows is `WebVViewHelper`. It has to add the `BubbleColorPicker` and `BubbleAlphaSeekBar` itself, with the same chip texts, and then call `addBackgroundRows`. That keeps its tab looking the same. `WidgetSettingsProvider5` just switches its call to `addBackgroundRows`. Any other direct caller of `addBubbleRows` will fail to compile once the method is gone, and the compiler will point it out. I still need to check, page by page, that each alias caller adds its own colour rows before calling. Otherwise it would silently lose them.

A test should render each background tab and count exactly one `BubbleColorPicker`, one `BubbleAlphaSeekBar` and one `BackgroundImagePage`. `WebVViewHelper` and `WidgetSettingsProvider5` should both be covered. A second test should render the shape tab (27) through `addPageRows` on an empty container and check that it holds the shape rows, with no colour picker and no background image. A third should call `addPageRows` on a container that already has children and check that only the background picture is appended.